ElementRef, which identifies a view by id, class name and index, reads and writes its JSON through a type with an unclear name, align_KFBX0sM, and logs through WalkMeLog. The surrounding SDK classes are moving to the standard org.json.JSONObject and the Logger2 logger. ElementRef should do the same so callers can pass and receive ordinary JSON objects and all errors go through one logger.

Today the constructor takes an align_KFBX0sM and reads ID_KEY and INDEX_KEY with optInt, defaulting to -1, and CLASS_NAME_KEY with optString. toJson builds a new instance of the same type and puts id, class name and index. The constructor, toJson and the equality check each catch any Exception and pass its message to WalkMeLog.error. UserData, SafeStartLink, RemoteContentStore and WalkMeStep are switching to JSONObject and Logger2 at the same time. If ElementRef kept the old type, code holding a JSONObject could not build an ElementRef or use its toJson result without conversion. A wrapper or adapter around the old type would leave two JSON types in the codebase, so I am changing the signatures directly and keeping the same method names and key reads.

JSONObject.put declares a checked JSONException. The existing catch of Exception in toJson already covers it. The -1 defaults for a missing id or index stay as they are. I still need to look at every caller that builds an ElementRef or consumes its toJson result and move them to JSONObject. I also need to confirm Logger2 provides a static error(String).

A test should round-trip an ElementRef through toJson and the constructor and check that id, class name and index survive. It should also check that a JSONObject missing the id or index yields -1, and that equality still requires a matching index and a non-null, equal class name.